The snore detector in the background listening service rarely fires on loud sounds. A loud noise swings both above and below zero, so its samples mostly cancel and the measured level stays small. Stopping the service also does not stop its polling thread, which keeps reading the microphone and can keep triggering the flash. On top of that, the flash controller's interface has changed, so the service needs to create and trigger it the new way. The service should react to how loud the room actually is, and it should stop polling once it is destroyed.

Right now `readAmplitude` adds up the raw signed 16-bit samples and then takes the absolute value of their mean. For audio, that mean sits near zero whatever the volume, because positive and negative half-waves cancel. The worker's test, `value > 11500 - threshold`, therefore almost never passes for real sound. I want the mean of each sample's absolute value, so I apply `Math.abs` inside the loop and divide afterwards. This is a cheap average-magnitude measure. I could compute RMS instead, but that would change the scale the 11500 constant and the slider threshold were set against. With mean absolute value, a slider of 10 still means the level must exceed 11490 on the same sample scale. The edge cases still fail the test. A read that returns 0 divides to NaN. A negative error code skips the loop and gives a non-positive result. The `catch` around the read stays as it is.

The run loop in the worker depends only on `isRunning`. It is set in `onCreate` and nothing clears it, so after `onDestroy` the thread keeps calling `readAmplitude` on a recorder that has been stopped. I clear `isRunning` at the top of `onDestroy`, before the recorder is stopped, so the loop exits on its next check. The nearby comments need updating to match.

The flash controller is now built with its constructor and no longer comes from `getInstance`. Its strobe entry point is `startFlashing`, which replaces `strobeDevice`, so the service's `onCreate`, the trigger call and the class comment have to follow. I need to check how `startFlashing` behaves when the worker calls it on every loud buffer, because a second call seems to stop an active strobe. A test should confirm two things: a loud sound that swings both ways produces a large amplitude, and destroying the service ends the loop.